In MainActivity, the adapter that feeds the horizontal recent-items strip (binding.recentList) is named subtitleAdapter. Nothing about it concerns subtitles, so the name misleads anyone reading or extending the home screen code. Please give it a name that matches what it shows, with behaviour left unchanged.

Right now MainActivity declares a lateinit LibraryAdapter called subtitleAdapter. It builds it with a false flag and an AdapterItemListener of type 0, sets gridMode to true, and attaches it to binding.recentList with a horizontal LinearLayoutManager. So it is clearly the adapter for recent items. The name probably comes from earlier code that was reused. I'll rename it to recentAdapter so it lines up with recentList. I'll keep it as a public lateinit property rather than making it private or local, because other classes reach into the activity for it. UiResultLambda calls activity.subtitleAdapter.setItems(items), so that call has to become activity.recentAdapter.setItems(items) as well.

Construction, gridMode, the layout manager and the listener index all stay exactly as they are. This is a pure rename. Before I finish I still need to search the project for any other uses of subtitleAdapter, including other lambdas, listeners or layouts that touch the property, since Kotlin will flag missed references only at compile time. No new test is needed. A successful build, plus a check that the recent list still fills with items, covers the change.